When I pick a month in insights and tap "Show expenses", or open a category from insights, search ignores the insights period and lists expenses from any time. Search should show only that period's expenses and display the period as a filter I can clear.

Both chart actions in ActionLambda, kind 0 (a month) and kind 1 (a category), already hand the insights dates to search. They take entry.date and entry.end for a month, and insights.from and insights.to for a category. But the preset they store in SearchFilters is DateRange.Any, so search probably treats the range as unset: no period chip appears and the date bounds are dropped. I'll give SearchFilters' chart constructor a DateRange argument and have both actions pass DateRange.Custom. That keeps the two copies of the preset consistent rather than letting the dates mean something the preset denies.

SearchResultsTest reaches search through the category row, so its filter bar now carries a period chip as well. Its label is presumably the current month's first day, an en dash, then today. The test has to clear that chip ("Any time") along with category and currency before checking recent searches. A new test should pin down the month case: last month's Taxi shows and this month's Dinner does not.